The properties singleton has confusing leftovers. Its constructor resets the instance field, getInstance calls itself again right after creating the instance, and both property getters first assign an empty string that is always overwritten. Please tidy this without changing behaviour, so readers and linters stop flagging it.

Right now getInstance checks whether _instance is null, builds a new AppPropertiesManager, and then calls getInstance() again. The method is synchronized, so that call re-enters the same lock, finds the field set and returns, which does nothing. The constructor calls getPropFile() and then sets _instance to null. That is harmless only because the assignment in getInstance happens after the constructor returns, but it reads as though construction wipes the singleton. Both getDeployTargetPropertyAsString overloads also start propValue at "" and replace it on the next line. I will drop the null reset, the self-call and the dead first assignments, and declare propValue at the point where it gets its value.

The null checks stay as they are. A missing key still gives "", and the two-argument form still gives DefaultValue, or "" when that default is null. I am keeping the lazy synchronized getInstance rather than moving to a holder idiom, because that would be a bigger change than this cleanup needs. A test should pin down that repeated getInstance calls return the same object, that a missing key gives "", and that a null default gives "".